The background service that runs recipe tasks misbehaves under load and on shutdown. Clients registered for events can be added, removed or notified from different threads without coordination. A task whose id matches one already waiting in the queue is sometimes queued again. A task the pool rejects is still remembered as pending, which can keep delayed tasks with that id from ever running. Stopping the service also skips the base class's own cleanup. Duplicate detection, client notification and shutdown should work reliably whatever the ids are and whichever thread is involved.

Right now `mClients` is a plain `ArrayList<Messenger>`. The notify method walks it backwards and calls `remove(i)` when a client's `send` throws `RemoteException`, while registration and unregistration probably change the same list from the handler thread. Nothing coordinates these. `RecipesPoolExecutor` keeps `mRunnables` in a plain `HashMap<Long, Runnable>` that is reached from the submitting thread and most likely from pool threads too. `onDestroy` calls `shutdownNow()` on the executor and returns without calling `super.onDestroy()`, so the `IntentService` never runs its own teardown.

The duplicate check is wrong by itself. It compares `((IRunnable) runnable).getId() == pLoadable.getId()`. Since the map is keyed by `Long`, `getId()` most likely returns a boxed `Long`, and `==` compares references. That only holds for small cached values, so bigger ids are never recognised as already queued. Using `equals` fixes that. The rejection handler only logs and leaves the task's id in `mRunnables`. If delayed tasks wait while an id is tracked, and the new comment says they do, they stay stuck. The handler should remove the id, casting the executor to `RecipesPoolExecutor` and the runnable to `IRunnable`, which the queue scan already assumes about every task.

For the client list I am using `Collections.synchronizedList` and holding its monitor around the whole notify loop. The wrapper only makes single calls atomic, and the loop is a run of `size`/`get`/`remove` calls that must not interleave with a register. `CopyOnWriteArrayList` is the other obvious choice, but index-based removal inside a loop would still race with other writers, so the explicit block is simpler. Holding the lock across `send` is acceptable because `Messenger.send` only posts a message. For `mRunnables`, every access is a single map operation, so `ConcurrentHashMap` is enough. It rejects null keys and values, so I still need to check that ids and runnables are never null. `mDelayRunnables` stays an `ArrayList`, and I should check which threads touch it. `onDestroy` gets `super.onDestroy()` after the shutdown. The sibling `BackTaskService` has the same unsynchronized client list and notify loop, so it gets the same treatment.

A test should queue two tasks with the same id larger than 127 while the pool is busy and check that only one is queued. It should also force a rejection and check that the id is gone from `mRunnables`, so that a delayed task with that id still runs.